On the available doctors screen, once an empty result has been shown, the "no doctors" empty view stays on screen even after a later refresh or search returns doctors. The list also crashes when a hospital has no latitude or longitude. Doctors should show without the stale empty view, and missing hospital coordinates should not crash the screen.

Two observers in AvailableDoctorsActivity handle results. The first sets binding.emptyView to VISIBLE when the list is empty, but its else branch never hides it. The availableDocList observer does not touch emptyView when the list is non-empty either. So after one empty result, every later non-empty result draws doctors underneath a visible empty view. The fix is to set emptyView to GONE in both non-empty paths. I could pull visibility into one helper, but each observer already owns its branch, so a single line in each is enough and keeps the change small. In the first observer, the distance call uses item.hospitalLocation.lat()!! and lng()!!, which throws when a hospital has no coordinates.

I'll fall back to 0.0, the same default the lines just above already use. That does give a wrong distance for those entries, but it keeps the list usable. Tests should check that an empty result followed by a non-empty one leaves the empty view hidden. They should also check that a hospital with null lat/lng is listed rather than crashing.